The season join dialog's OTP step is unreliable. The SMS code never fills itself in on the first attempt. Receiver registration does not meet the rules of newer Android versions. Some server replies leave the dialog stuck on its spinner with no message. A reply without a "detail" field can crash the app, and so can a reply that arrives after the dialog has closed. A failed confirm request currently does nothing at all. The auto-filled code should land in the visible field. Every error path should bring the inputs back with a short message, and closing early should be harmless.

In showOtpInputLayout the SmsBroadcastReceiver is built with the etOtpCode field as it is at that moment. That field is only assigned near the end of the method, after the join_season_otp layout is inflated. On the first call the receiver therefore holds null, and a retrieved SMS has nowhere to go. The receiver is also registered on the activity with only an IntentFilter: no sender permission and no exported or not-exported flag.

I will inflate the layout first and give the receiver view.findViewById(R.id.etOtpCode) directly. I could instead move the etOtpCode assignment above the receiver setup. Reading the field from the freshly inflated view is more direct, though, and leaves the rest of the method's wiring as it is. For registration, the broadcast comes from Play services, which is another app, so the receiver has to be exported. I will restrict it to senders holding SmsRetriever.SEND_PERMISSION. On TIRAMISU and later I pass Context.RECEIVER_EXPORTED together with the permission. Below that I use the four-argument overload with the permission and a null handler. The same pattern goes into the tourna join and OTP fragments so the three screens stay consistent.

In the otp-request callback, a non-2xx response currently falls through the isSuccessful check and leaves progressBar visible and antiProgressBarComponents hidden. I will add an else branch that restores both and shows the same "failed to generate otp" toast that onFailure uses. The success path calls get("detail").getAsString() unconditionally. If the body lacks that key, get returns null and the call throws. I will guard it with has("detail"). In confirmSeasonJoin the same unguarded call sits inside a try whose catch rethrows as RuntimeException. After the guard, that catch is only reached by real parse failures, so I will update its comment to match. Its onFailure is empty today. It should restore the inputs and toast "failed to confirm otp", and a non-2xx response there gets the same treatment.

Retrofit delivers callbacks after the network round-trip, and by then the dialog may already be dismissed. Touching views or calling getContext() at that point is unsafe. Each onResponse and onFailure will start with an early return when getActivity() is null. That drops the stale result instead of updating detached views.

One edge case is a resend that calls showOtpInputLayout again. The existing comment already notes that this registers a second receiver and loses the first reference. The tourna fragment is getting an unregister-before-register step in this change. Whether the season fragment needs the same, and how that fits with its onDestroyView cleanup, still needs a look. I will also check that SmsBroadcastReceiver copes with the field it is given and does not rely on etOtpCode being set elsewhere.

A test should pin down several things. A retrieved-SMS broadcast should fill the code field on the very first showOtpInputLayout call. Registration should use the permission on all versions, plus the exported flag on TIRAMISU and later. A non-2xx response to either request should hide the spinner, show the inputs and show the matching toast. A successful body without "detail" should not throw. A confirm failure should restore the inputs. Any callback delivered after the fragment detaches should do nothing.